When the player screen is open with the quality dialog showing and the activity gets recreated (rotation, configuration change), there is no coverage that the screen survives. We want a test that opens the quality dialog during live playback, recreates the activity, and checks that the player fragment is still the content of the container. That way, a crash or lost fragment on recreation is caught.

The test class builds ValvoroActivity through Robolectric in its start method, but the ActivityController is only a local variable there. Tests keep the activity and can drive it, yet nothing can later push a configuration change or recreation through the lifecycle. The quality dialog flow is covered for clicks and selection, and recreation with the dialog up is a plausible place for a crash. A dialog fragment being restored without what it depends on, or the player fragment not coming back into the container, would both fail there. I'll keep the controller in a field, assigned in start, so any test can call recreate on it.

The new test plays LIVE, clicks qualityButton, and waits for the dialog through the existing dialog() helper. It then recreates the activity and asserts that the new activity's support fragment manager holds a ValvoroTVPlayerFragment in the container id. That id lives in a different R package than the one the other lookups use, so I reference it fully qualified. The test should check that recreation does not throw and that the player fragment is restored. Whether the dialog itself comes back is left open for now.